The class that MapRenderer uses for on-map animated effects is named DrawCommand2. The name says nothing about what the class does and makes the effect code hard to follow. It should get a name that says it is a map effect. Rendering and the add/remove effect ids must not change.

MapRenderer keeps its active effects in a keyed collection, effects, filled by addEffect. Each entry gets an id from idSource, and that id is what removeEffect takes. During the frame loop the renderer walks effects by index, casts each valueAt(j) to DrawCommand2, and calls draw(g, viewX, viewY). The class itself only holds an Animation, a TileSet, an index, a position and a size. The "2" suffix is unclear and hints at a relationship with some other draw command that the class doesn't seem to depend on. I'm renaming it to MapEffect, a plain rename with no change to fields, constructor parameter order, or behaviour.

In this file only the cast in the draw loop and the construction in addEffect refer to the type. Other references across the project still need a search, since it is a package-private class in unnamed. The existing try/catch semantics, where an exception stops the remaining effects for that frame, stay as they are. A quick check that adding an effect still returns a usable id and that it draws each frame is enough to confirm nothing broke.